The bullet helper class no longer builds against the reorganised text-property code. `TextAlignment` and `AutoNumberType` have moved out of the old `properties.values` package. Several accessors on the paragraph style, the bullet info and the text measurer also have new names. The class needs to compile again and keep its current behaviour: bullet offset depends on alignment, numbering uses the innermost counter, and bullet width is measured from the formatted string. Until then the paragraph renderer and the rest of the text view cannot build.

Right now `computeBulletOffset` reads the paragraph alignment through `style.getAlignment()` and treats every alignment other than `TextAlignment.Right` one way. `formatNumbering` reads the bullet style through `style.getBulletStyle()`, takes the last entry of `info.counters` as the number, and switches on the `AutoNumberType` it gets from an `EnumPropertyValue`. `measureBullet` calls `measure(str)` on the host's text measurer. Both enum imports point at `properties.values`, and that package no longer holds these types. The neighbouring renderer and layout classes are moving their `EffectType`, `LineDecoration` and `PropertyTypes` imports to the nested `PropertyValues` holder. I follow the same scheme here: `TextAlignment` comes from `PropertyValues` and `AutoNumberType` from the new `enums` package.

The remaining edits are renamed members. The last-element counter is now the `numbering` field on `BulletInfo`. The measurer's single-string method is `measureString`, which fits `measureText` becoming `measureRange` in the line breaker. On `ParagraphStyle`, the getters I need for the alignment and for the `BulletStyle` value are now `getBulletStyle` and `getDefaultTabs`. Those names are odd for what they return. I still need to confirm their return types really are `TextAlignment` and `BulletStyle`, because the compiler only catches a type mismatch, not a swapped meaning. I keep the changes mechanical and add no adapter methods, so there is one set of names across the module.

A test should pin down three things. The bullet offset for right-aligned text must differ from the offset for left or centred text when bullets are disabled. An `ArabicPeriod` bullet must format from the last element of `numbering`. `measureBullet` must return the measurer's width for exactly the formatted string.